Our chat serializers factory is carrying pieces that are not ours: its kinds 2, 3, 8, 19 and 20, plus a class read inside kind 4, belong to outside libraries (ktor, a bounded buffer, clock defaults, a default factory, character directionality, the Algolia insights hosts). No app code asks for those kinds, and the libraries keep their own copies, yet they tie the class to library internals. I want the factory to hold only the app's own lazy values and still build cleanly. The library parts should be kept verbatim somewhere for reference, outside the build.

Today `LazyValueFactory.invoke` switches on an id and returns a lazily built value. Most ids return serializers for app types: string lists, `ChatPayloadContent`, `CheckoutAuthenticationMode`, `PaymentAuthenticationType`, the Date contextual serializers, the `Draft` pieces and the marked enum serializers. Mixed in with them are kinds that reach straight into library classes. Kind 2 builds an `io.ktor.util.h_2`. Kind 3 reads `xk.BufferHolder.$stable` and builds a `BoundedBuffer(100, 0)`. Kind 8 builds an `m4.DefaultFactory`. Kind 19 returns `CharDirectionality.a()`. Kind 20 builds the Algolia insights host list. Kind 4 also reads `ci.ClockDefaults.mapping` before it returns the current time.

Each of those is a compile-time dependency on an unclear library-internal name. That is the cause of the trouble. Since no app code builds these kinds, the cleanest fix is to take the library cases out of this switch entirely rather than try to make them compile. I'll move them verbatim into a separate reference file, with a note on where each came from. That file is excluded in pom.xml, and the other library-part files in the project are handled the same way. The dead `mapping` read in kind 4 goes as well. Kind 4 keeps returning `System.currentTimeMillis()` boxed, a fresh reading on each call.

The same coupling shows up in the companion reads. Cases 1, 6, 7, 12, 14, 15, 16 and 17 hold each companion in a local typed as a separate companion class, such as `UserMessagePayloadCompanion` or `mb.DraftCompanion`. I want to keep the reads themselves, because touching the companion may matter for class initialization. Typing the locals as `Object` is enough, and the file then no longer names those companion types. The return values of those cases don't change.

Case 16 also leans on `app.serializers.OrderLineSerializer.INSTANCE`. I'd rather get the element serializer from the model itself, `OrderLine.Companion.serializer()`, so the draft's order-line list uses the same serializer the model declares. This probably matches the old singleton, but I need to confirm the descriptor and serial name agree. Otherwise saved drafts could decode differently.

Once kinds 2, 3, 8, 19 and 20 are gone, an invoke with one of those ids falls through to whatever the switch's default does. I still need to check that default, and search for anything that creates `LazyValueFactory` with those ids, to make sure nothing reaches them. Kind 9 still returns `unit`, and the cases from 21 on are untouched. The reference file must stay out of the compile, because it is a bare fragment, not a valid class.

A test should invoke every remaining id and pin the results. Kind 0 returns an `ArrayListSerializer` of strings. Kinds 6 and 7 return the same `CheckoutAuthenticationMode` serializer. Kinds 14 and 15 each return a new `ContextualSerializer` for `Date` on every call. Kind 18 uses the serial names "from_merge_cart" and "edit_order". Kind 16's element descriptor should equal `OrderLine.serializer().descriptor`, and a draft with order lines should round-trip through JSON. Kind 4 should return a `Long` that does not decrease between calls. The test also needs to assert what the default branch does for the ids taken out.